The layout classes built on the menu layout use member names that do not say what the members are. The room background hook, the backdrop field, the vertical offset and the divider and label text hooks are all misnamed. Subclasses that override them should use names that match their purpose.

In RoomLayout, the table view descriptor takes its backdrop image from the inherited field backdropName. The roomBackground override starts from the parent's descriptor and only swaps the file for globe/room.jpg. The members around it are probably renamed in the parent layout classes: backdropName becomes defaultBackdrop, and roomBackground becomes createRoomBackground, which fits better because the method returns the room background descriptor. Since the subclass overrides with @Override and calls super, it has to follow the new names or it stops compiling.

I keep the behaviour the same and only rename. The override still chains to the parent and still sets only the file. The sibling layouts need the same treatment: PopupLayout moves to getVerticalOffset and getOriginX, and TableLayout moves to the divider and bottom-label names. Their comments that mention the old names should be updated too. A test should confirm that the room background still resolves to globe/room.jpg and that the table view still uses the default backdrop.